The camera screen test that opens the camera from the home screen tile can fail depending on which tests ran before it in the same JVM. It should always start from a fresh-app permission state so it passes reliably regardless of test order.

HomeActivity.onCameraClick now starts CameraActivity only when permissionHelper.requestPermission returns true. So whether the camera screen opens depends on the permission helper's state. PermissionUtils keeps a static settingsOpened flag, and a static field survives across tests in one JVM. If an earlier test drove the flow into opening the app settings, the flag probably stays true. Then the camera tile in CameraScreenTest behaves differently, and the test becomes order-dependent.

I could reset the flag in the test that sets it. But any later test that reaches the settings path would bring the problem back. Resetting it in this test's @Before, openFromCameraTile, makes the test state its own precondition: a fresh app. That means clearing PermissionUtils.settingsOpened before setting up the back and front cameras, with a short comment saying why. The field must be reachable from the test for this to work, so its visibility still needs a check. The test should pin down that tapping the camera tile opens CameraActivity when permission is granted, whatever ran before it.